Tests built on the shared app test base have no convenient way to get into the app as a signed-in user. Any test of a screen behind login has to set up an account and walk through the login screen by hand, repeating the steps each time, or it has to skip coverage of those screens. We want the base to let a test create a user against the test backend and reach the main screen through the real login screen, the way a user would. Authenticated flows should be cheap to test and should not bypass the real login path.

The test base already knows how to drive screens. It launches an activity, types into fields, clicks views and idles the main looper, waits on a condition with `waitUntil`, follows the next started activity, and reads the last toast. It also holds a `BackendServer` reachable as `server`. What it cannot do is prepare state on the backend before a screen opens. So a test that needs an existing account, or a logged-in session, has to do that setup inline, and each test would likely do it a little differently.

I'll add a small form-POST helper that URL-encodes the values of key/value pairs in UTF-8 and sends them to the backend under a fixed test host. It returns the response body, or an empty string when there is none. I'd rather talk to the backend over HTTP than reach into `BackendServer` internals. That way setup goes through the same endpoints the app uses. Registration needs a verification code, so I'll first request one from the SMS endpoint with type "1". Then I'll register using `server.lastCode(mobile)`, which I assume returns the most recent code sent to that number. That behaviour still needs a check. I'm also assuming the test HTTP stack routes that host to the in-process server, and that probably needs confirming too. The keys must come in pairs. An odd count would throw on the missing value, and that is acceptable for a test-only helper.

For login, I want the real path. The helper launches `ActivityLogin`, types the mobile and password, and clicks `btn_login`. It then waits until the next started activity's class name ends with "MainActivity" and returns it via `follow()`. A test should register a user, log in, and check that a main screen comes back. It should also check that a wrong password never reaches it, which here means the wait times out.